Asking the helper for preferences or an editor by file name does not reliably give that file. The first file opened is cached and returned for every later name. It also shares the cache with the default preferences and editor, so whichever is touched first wins. Code that reads or writes a named preferences file can silently use the wrong one. Each named lookup should return the file actually asked for, independent of the default preferences.

Right now getPrefsByName stores whatever it opens in this.prefs, and only on the first call. After that it returns that object no matter what name is passed. getEditorByName does the same with this.editor. The doc comments say getPrefsDefault and getEditorDefault use those same fields, so a default lookup followed by a named one, or the reverse, hands back the wrong file. The cause is one shared slot standing in for what should be keyed by name.

For preferences I stop caching and delegate directly to context.getSharedPreferences(name, 0). That leaves this.prefs to getPrefsDefault alone. For editors I want a stable instance per name, so callers can put values across several calls and commit later. I add a HashMap from name to Editor, separate from this.editor, and create entries lazily. Keeping the old single field and just checking the name would still let defaults and named lookups collide. The map is per instance and not synchronized, as the existing fields aren't. I should probably check whether the default name could equal a named one, since that would give two editors on one file. A test should request two different names and confirm distinct preferences and editors. It should confirm that repeated calls with one name return the same editor, and that a default call made first does not redirect named calls.